Loading Exif data for a selected image can fail silently. When reading the metadata throws, the task's failure handler does nothing: no message appears, nothing is logged, and the Exif pane just keeps whatever it showed before. The user cannot tell whether the file has no Exif or whether something went wrong. A failed Exif load should tell the user that it failed and why, and leave a trace for diagnosis.

ImageExifLoadTask reads Exif in doInBackground, either straight from the file or after extracting an .xz archive, and done() refreshes the main pane and shows the lines. When the read throws, for example an IOException from ImageLoader.readExif, the work goes to failed(Throwable), and that method is empty, so the error disappears. I want failed() to print the stack trace and show a JOptionPane message dialog on BelvaBex.mainFrame with a short "Error getting Exif data." text. The exception message can be null, so I fall back to an empty string rather than printing "null". I put the dialog on the main frame, not the JFrame passed to the task, so it stays visible while the frame is busy. This assumes failed() runs on the event thread, as done() probably does, which I still need to check in BackgroundTask.

The file and pane APIs are being renamed around this task at the same time. ImageFile now has fileName and folder instead of name and directory, ImageTree.decompress becomes extractXz, and MainPane.showFile becomes showThumbOrImage. This class has to follow those names to compile, just as ImageLoadTask does. A test should force readExif to throw and then check that a message is reported, that a null message does not produce "null" text, and that the success path still shows the Exif lines.